PublisherActivity's onActivityResult checks the group-settings result with bare numbers 1, 2 and 4, which makes it unclear which outcome each bit means. The check should read in terms of the settings screen's own result flags, so it stays readable and in step with that screen, with no change in behaviour.

Right now, when requestCode is 1, the handler treats resultCode as bit flags. It calls finish() if bit 4 is set. Otherwise, if bit 1 or bit 2 is set, it refreshes through viewModel.getGroup. Because the dismiss bit is tested first, a combined result such as 5 closes the page without refreshing. The literals are the only link to what the settings screen sends back, so a reader has to look up the other side to know which bit is which.

I'll replace the literals with ActiveGroupSettingActivity.DISMISS_RESULT_OK, EDIT_RESULT_OK and TRANSFER_RESULT_OK. I'll also reword the comment to name the combined case through those flags rather than the number 5. I'm assuming those constants already exist with the values 4, 1 and 2, and that needs a quick check before I rely on it. The order of the checks and the dismiss-first precedence stay as they are. A test should confirm three things: dismiss combined with edit still finishes without a refresh, edit alone or transfer alone refreshes, and a resultCode with none of those bits set does nothing.